The music-app launch branch in OpeningMain is cluttered. It has an unneeded PackageManager local, a leftover PackageManager import, and names like intent4 and exception1. Tidy it so it reads cleanly, and keep the tap behaviour exactly as it is: launch the Samsung music app if possible, otherwise do nothing.

Right now the try block stores getPackageManager() in a local packagemanager, asks it for the launch intent for "com.sec.android.app.music" into intent4, starts that activity, and swallows any Exception as exception1. The local only exists to make one call, and the numbered names are unclear. I'll chain the call directly and use the plain names intent and exception.

Behaviour has to stay the same. A missing package makes getLaunchIntentForPackage return null, and startActivity then throws. The existing comment says that failure is swallowed and the tap does nothing, and the empty catch still does that. Once the local goes, the PackageManager import is probably unused, so I drop it, though I should check nothing else in OpeningMain uses that type. I need to confirm the new names don't clash with other variables in the enclosing scope. A test should check that tapping with the app absent still does nothing.